The user edit tests carry their own fake media store, a content provider whose only real job is to answer a call by handing back a file Uri for the path the app asked the camera to write to. The dynamic editor tests already have a gallery provider standing in for the same device media store, so the project keeps two fakes of one thing that can drift apart. I want a single media-store fake shared by both test suites, able to both list pictures and file a camera photo. The avatar camera test should keep passing, including when the screen is recreated.

Right now UserEditAppTest declares a nested Media class extending ContentProvider. Its call method ignores the method name and extras and returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its query and getType return null, insert returns null, delete and update return 0. The camera test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, clicks the first item of the picker dialog, takes the EXTRA_OUTPUT Uri from the started camera intent, and writes a 40 by 30 PNG there. DynamicEditorAppTest.Gallery also claims that authority to serve two stored pictures, but it has no call method.

The obvious alternative is to leave both fakes alone, since each file works as it is. But they model the same system component, and the camera path ought to behave the same wherever a test takes a photo. So I am moving the call override into Gallery, with the same body, and pointing the user edit test at DynamicEditorAppTest.Gallery. That lets me delete Media and the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. Gallery's file needs android.os.Bundle added. Gallery's Javadoc should also say that it files a camera photo where the app asked.

The risk is that Gallery is not a no-op the way Media was. Its query probably returns a cursor over sPaths, which are static and could still be empty, or left over from another test, when the user edit test runs. I still need to check whether ImageActivity's camera flow queries the media store after the photo comes back. If it does, it now gets Gallery's rows instead of null, and the loaded image could change. Gallery's onCreate may also do setup, such as writing bitmaps, that assumes things about external storage. The test sets the storage state to mounted before registering the provider, which probably covers that. Gallery has to stay public static for the other test class to reach it.

The camera test stays as it is and must still pass: after recreation, the PNG written to the EXTRA_OUTPUT path loads. The dynamic editor tests should run unchanged, since adding call does not touch query. I also want to confirm that the app code actually reaches the provider through call and reads EXTRA_STREAM, which the Media fake suggests.